Layout parameters across the code are built from bare numbers like 0 and -1, which hide their meaning. The wanted outcome is that every such size reads as its intended meaning, such as match-constraint or match-parent, so the layouts are easier to read and review, with no change in behaviour.

In BaseRegistrationFragment, the inflated next-button layout gets ConstraintLayout.LayoutParams with a width of 0 and a height of WRAP_CONTENT. Inside a ConstraintLayout, 0 means "match constraints", but a reader sees only a zero and may take it for a real zero width. ConstraintLayout.LayoutParams already has a named MATCH_CONSTRAINT value, so I use it for the width. I expect its value to be 0 as well, which leaves the layout unchanged; that is worth a quick check.

The same cleanup applies to OtpDigitView, where -1 stands for FrameLayout.LayoutParams.MATCH_PARENT for the text view and the indicator line. Wrapping the numbers in helpers would only add indirection, since the framework constants already say what is meant. Because the values stay the same, no test needs new behaviour pinned down. The existing layouts should simply render as before.